In LoadDevicesTask's post-execute handler, the local holding the saved-devices title is called txtEmpty, though it is the title and not the empty placeholder. The misleading name makes the show/hide logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

After loading, onPostExecute checks activity.deviceList. If the list is empty, it hides the view found by ViewIds.savedDevicesTitle and shows the ViewIds.emptyDevicesLayout placeholder. Otherwise it does the reverse. In both branches the title view is stored in a local named txtEmpty. That name suggests the empty-state view, which is exactly the other view being toggled. A reader could easily think the placeholder is hidden when the list is empty. I'll rename it savedTitle in both branches, since it names the id it looks up.

This is a pure rename, so the lookups, the null-safe calls and the visibility values stay as they are. The non-null call on the empty layout in the first branch also stays as it is, because changing it would change behaviour. Other files are getting the same kind of tidy-up, such as dv becoming activity and v becoming view. No test is needed beyond checking that the title and placeholder still toggle correctly for an empty list and for a non-empty one.